The margin decoration for the recycler lists validates its arguments through a helper class with an unclear, meaningless name, `j_2`, and its methods `e`, `c` and `d`. Anyone reading the code has to guess which check each call performs. The same helper is used across the fragments and adapters. I want these null checks to use the standard Kotlin runtime intrinsics, with names that say what they check, so the code reads clearly and matches the rest of the codebase. Behaviour must stay exactly the same.

Right now the constructor of MarginDecoration checks the context with `j_2.e`, and `getItemOffsets` calls `j_2.e` on outRect, view, parent and state. It then calls `j_2.c` on the adapter and `j_2.d` with the message "parent.adapter!!". From how they are used, `e` is probably a parameter null check, `c` a bare not-null assertion and `d` an expression-value check. The names tell a reader none of this. The Kotlin stdlib already ships `Intrinsics` with `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and those match the three roles one to one. Mapping each call onto its counterpart is better than writing local Java null checks: the exception types and messages stay whatever the intrinsics produce, and it keeps this class consistent with FavoriteFragment, BaseBindingFragment and VideoAdapter, which are being moved to the same calls.

The parameter-name strings ("context", "outRect", "view", "parent", "state") and the "parent.adapter!!" message stay word for word, so failure messages do not shift. The margin logic does not change: a view with no holder still gets position -1, the last item alone gets the bottom margin, and the adapter is still required. The only other edit is swapping the import. I still need to check the build for any remaining `j_2` users before the old helper can go. A test should check that a null parameter still throws, and that the last item's bottom offset equals margin_large.